The lambda dispatcher b_2 in the lazy grid package still carries a variant 0 that forwards into the grid layout internals (LazyGridDslKt). Only the library's own code ever reaches it. It should go, leaving just the app-owned variants, such as the attachment picker ones, behaving as today.

Right now b_2.invoke switches on variant. Case 0 casts first to GridCells and second to Arrangement.Horizontal, then casts the call arguments to Density and Constraints, and hands everything to LazyGridDslKt.f. Case 1 and the cases after it serve the app, starting with the attachment picker's AttachmentsState and BottomSheetState2. Nothing in the app should construct variant 0, so the branch is dead weight here and ties this class to grid internals. I drop the case and leave a short comment explaining why kind 0 is absent. Arrangement, Constraints and Density are then unused, so their imports go too. The sibling dispatchers get the same treatment for their own library kinds.

One thing still needs a look. I need to confirm that nothing in the app creates b_2 with variant 0. If something did, it would now fall to whatever branch handles unmatched variants. A test should build b_2 with variant 1, invoke it, and check that the attachment sheet behaviour is unchanged.